Pressing back on the analytics chart filter screen can crash when the remembered row index points past the end of the visible filter list. For example, a product row may be stored but not shown for some positions. Back navigation should always work without crashing and should keep the previous filter in that case.

Right now onBackBtnClick takes tAdapter.getLvItemPosition() and passes it straight to filterArrayList.get(). It sets AnalyticsActivity's filter criterion from that row's getFilterName() and stores the index under "AnalyicFilterPosition" in AppSharedPreferences. For positions 2 and 8, the stored product row is kept in the adapter but not displayed. That means the adapter's position can be at or beyond filterArrayList.size(), and the get() call throws. My fix is to run both the criterion update and the preference write only when the position is less than filterArrayList.size(). If it is out of range, I leave the previous criterion and saved index as they are. I avoid clamping to the last row because that would quietly pick a filter the user never chose.

The filterUpdated logic right after this still runs either way. The new check calls tAdapter before that code's null check, which the old code also did, so I'm not changing it here. A test should confirm that an out-of-range position no longer throws and leaves both the criterion and the stored value unchanged, and that an in-range position still updates both.